When I confirm a poll from the vehicle list, the request can go out for a different vehicle than the one I tapped. If the list is refreshed or reordered before I press OK, the wrong vehicle gets polled, or the app can crash when the list has shrunk. The poll should always target the tapped vehicle.

In the polling adapter's click handling, both branches (the one behind the confirmation dialog's OK and the direct one) call listArry.get(position) right before mainActivity.mPoll. That position was captured when the row was bound. In the dialog branch the lookup only happens when OK is pressed, so it reads whatever sits at that index by then. If the list is replaced or reordered in between, mPoll gets a different vehicle. If the list got shorter, get() can throw instead.

My plan is to resolve the row's item once, at the point where its time is checked, and keep it in a single rowItem local that both branches share. Then the poll always goes to the vehicle whose time was checked. Both inner lookups go away, and a comment at the dialog call site says which vehicle is meant. The token lookup from loginArrayList and the error-dialog path stay as they are.

A test should bind rows, change listArry before confirming, and check that mPoll still receives the originally bound vehicle.